The item-consuming procedures across the mod pass integer literals wrapped in pointless casts, such as (int) (1), when they clear an item from a player's inventory. The same clutter shows up in effect durations, loop bounds and slot indices. It makes the code harder to read and review, and it hides what each call actually passes. The casts should go, wherever a plain literal already has the right type. Behaviour must stay exactly the same: the same item, the same count and the same inventory.

In TouchOfMRightClickProcedure, three places clear items from the player's inventory. One takes a TOUCH_OF_M stack up front. The other two take whatever is in the main hand, in both branches of the 50% outcome. Each call passes a predicate comparing items, a count written as (int) (1), and the inventory menu's crafting slots. The literal 1 is already an int, so the cast and the extra parentheses do nothing. They only add noise to lines that are already dense.

My fix is to write the bare literal 1 at each call. Nothing changes at runtime. The predicate still captures _stktoremove. In the loop that stack is re-read from the main hand on each pass, and that stays untouched. The count argument keeps the same type and value, so the same overload is chosen. I am not rewriting these calls into a shared helper, even though the repeated pattern tempts me to. That would widen a purely cosmetic cleanup into a behavioural refactor.

The same (int) (1) form appears in the other item procedures: void bars, the temporal controls, XP drain, the water breathing card and summon villager. It also shows up as (int) in MobEffectInstance arguments, altar loop bounds and getItemStack slot indices. Those all get the same treatment so the style is consistent. Any remaining casts elsewhere in the project still need a look. A cast that actually narrows a double, such as a computed value, must stay. Tests only need to confirm that compilation succeeds and that using each item still removes exactly one matching item.